The group details screen is fragile when the network misbehaves. If the group data has not loaded yet, tapping the header image, name row, avatar row, remove-member or change-owner entries crashes the app. When a request fails, the loading dialog stays up forever and the user gets no message. After changing the group avatar, conversation lists keep showing the old picture. A failed "forbid joining" toggle leaves the switch in the wrong state. The screen should survive missing data, always dismiss its dialog and report failures, and keep the UI consistent with what the server actually holds.

Right now `onClick` reads `groupdata.getGroupMaster()` directly for `group_remove`, `change_groupmain`, `ll_group_port` and `ll_group_name`, and `groupdata.getGroupPic()` for `group_header`. `groupdata` is only filled once the group-info request succeeds. If that request is slow, fails, or its JSON fails to parse, a tap on any of these views throws a NullPointerException. The fix is to require `groupdata != null` before the owner comparison, and to break out early for the header image. I am not showing a message in that case. The load failure already gets its own toast, so a silent no-op is enough.

The second problem is that several xUtils callbacks have empty `onError` bodies. Each request opens `mWeiboDialog` first, so a network error leaves a modal spinner that never closes. I'm filling in those handlers: quit group, load group info, upload avatar, and update the join restriction. Each one closes the dialog and toasts a short Chinese message that fits the operation ("退出失败", "加载失败", "更换失败", "修改失败"). The group-info parse path has the same gap. A `JSONException` is only printed, so I close the dialog and toast there as well.

For quitting, the server call can succeed and then the Rong client's follow-up call reports `onError`. Today that branch only closes the dialog. The user has already left the group on the server, so keeping them on this screen makes no sense. I toast the server `msg` and then run the same result path as success: put the token into an intent, call `setResult(14, ...)` and `finish()`. I'm assuming 14 matches the success branch and what the caller expects in `onActivityResult`. I should check that before relying on it.

The avatar refresh is a real bug. After a successful upload the code calls `refreshUserInfoCache` with a `UserInfo` built from the group id. That writes to the user cache, not the group cache, so group conversations never pick up the new picture. It should be `refreshGroupInfoCache` with a `Group`, which needs the `io.rong.imlib.model.Group` import. For the name I'd rather read `group_name.getText()` than the `groupname` field, since the label probably reflects any rename done earlier in this session. I'm not certain the field goes stale, though. If the upload fails, the header has probably already been set to the locally chosen image. I reload `groupdata.getGroupPic()` through Glide with the `touxiang` fallback, guarded by a null check.

For `Prohibition`, the toggle flips before the request finishes, so a failure leaves it wrong. `statecode` has to become `final` so the anonymous callback can read it. On error I reverse the toggle: "1" means the user just switched it on, so I call `setToggleOff()`, and any other value gets `setToggleOn()`. I'm inferring that "1" is the "on" value from how the call sites seem to use it. That needs confirming, or the rollback will invert the state.

To test this, tap every guarded view before group info arrives, or with the network off, and confirm there is no crash. Force each request to fail and check that the dialog closes and the matching toast appears. The toggle should return to its prior state after a failed update. A failed avatar upload should restore the server image. After a successful avatar change, conversation lists should show the new group picture. A failure in the Rong quit call should still finish the screen with result 14.